Several test classes each read the shown menu page through their own reflection code. They do it in slightly different ways: some keep only the first wrapped line of an entry, and some break when the page has no title. I want one shared way in the Host test base to read a page's title and entries, so that every test sees the same text and tests stay short.

Right now LanguageTest.page() fetches "state", calls getFrames for the title and getFrameTable for the entries, and appends only item[0] of each entry. So an entry that wraps onto a second line gets cut. The title check for null is done here, but PauseTest does the same thing without it. HighScoresTest already has a rows() helper that joins wrapped lines with a space, and Community has its own text(). I'll move the reading into Host as title() and rows(). Both share one join, and title() gives "" when getFrames is null. Each test's page() then only builds its own "title|entry|…" string. Language also adds the soft key part.

One thing I can't tell yet is whether any expected string in LanguageTest depends on the old first-line cut. If an entry wraps, its text now gets a space and the following line, so the assertions still need a look. The other callers (Startup, Sound, SettingsKept, Continue, Community) change over to the shared helpers too.